The two private RSA helpers in AesKeyStoreUtil have misspelled names, "encrytptByRSA" and "decrytptByRSA". Anyone reading or searching the class for "encrypt" or "decrypt" misses them, and the typo makes the code look careless in a class that handles key material. Both helpers should carry correctly spelled names, and every call site in the class should use them. The rename must not change behaviour: AES keys should be wrapped, stored and unwrapped exactly as they are now.

The class keeps an RSA key pair in the keystore. It generates a random AES key, wraps it with the RSA public key through encrytptByRSA, and stores the result with SharedPreferencesHelper.saveData under alias plus "AESKEY". Later it unwraps that key with decrytptByRSA, passing alias plus "RSAKEY", and returns an empty string if unwrapping yields null. The only problem is the spelling of the two private method names. The logic inside them is fine.

Both methods are private, so the rename stays inside this class. I rename the two declarations to encryptByRSA and decryptByRSA, then update every caller. There are two call sites for the encrypt helper: one where the key is first created, and one in the branch that regenerates a missing AES key. There are two for the decrypt helper, one in each of the two methods that read the stored key back. Keeping the methods private and renaming in place is simpler than adding correctly named wrappers around the old names, which would only leave the typo behind.

Nothing persisted depends on method names. The preference key is built from the alias plus the "AESKEY" suffix and the keystore alias from the alias plus "RSAKEY", and those strings stay as they are, so data saved before the rename still loads. Reflection or other tooling referring to the old names is unlikely for private methods, but a quick project-wide search is still worth doing. No new test is strictly needed for a rename. A round-trip test would pin the unchanged behaviour down: encrypt a value under an alias, decrypt it with the same alias, and expect the original value back.